The media seekbar draws its own tick marks for table-of-contents entries, but its helper uses the same name as a protected method in the platform's AbsSeekBar. That clash can break the build or interfere with the framework's own drawing. The custom marks should draw independently of the platform method.

Right now CustomMediaSeekbar has a package-private drawTickMarks(Canvas) that reads mContentList and paints mTickMark once per entry. onDraw calls super.onDraw and then this helper. The platform's AbsSeekBar has a protected method with the same name and signature. A package-private method in a subclass cannot override a protected one with weaker access, so that is probably a compile error. If the SDK stubs hide the platform method, our version could instead silently replace the framework's tick drawing. super.onDraw would then probably call it too, drawing the marks twice, and it could run before mContentList is set, which the code already notes will throw.

Making it protected with an override annotation would tie our behaviour to framework internals. So I will give the helper a distinct name and update the one call in onDraw. I will also leave a comment explaining why the name differs, so nobody renames it back. A test should check that the marks are drawn once per entry in mContentList and that the platform's own tick drawing is unaffected.